When a live video call ends, on either call screen, the app does not give back the native WebRTC objects it holds: the video and audio sources, the peer connection factory and the EGL context. Repeated calls keep piling these up. Tapping the camera-switch button while still waiting for a partner, or on a device with no camera, is also not handled. I want every ended call to release those objects, and the switch button to do nothing when there is no camera. The live-call test should cover both so they stay fixed.

The shared live-call test runs both call screens through the same flow. Two users with no camera meet, an emoji goes across, one reports the other and the other disconnects. Today it checks only that the reporter and the peer are finishing when the call ends. Nothing checks that the call's native resources are released. For the V screen, endCall tears down timers, the peer connection, signalling, renderers, capture and audio, but not the sources, the factory or eglBase, so that gap goes unnoticed. I'll add a small helper that takes the ended activity and checks that its video source, its audio source, its peerConnectionFactory and its eglBase context are all released. The two screens name the audio field differently: S_LiveVideoCallActivity uses audioSource and V_LiveVideoCallActivity uses localAudioSource. The helper has to branch on the screen type rather than cast to one class. It relies on the test's WebRTC fakes exposing a disposed flag and returning a null EGL context after release. That is probably how they work, but I still need to confirm it.

I'll assert on the reporter right after it finishes. That is where endCall runs on the report path, and this path can reach endCall more than once, so the activities need to end the call only once. The test then shows that a repeated teardown neither throws nor skips the release.

For the camera switch, V_LiveVideoCallActivity casts videoCapturer in the switch handler. While waiting, or with no camera, there is no capturer, so the switch handler needs a guard that returns early. In the test, the second round leaves a2 waiting alone in its own room, which is the right moment to click imgCameraSwitch. The click has to pass without an exception, and the flow has to go on to the room comparison. I'll also update the doc comment to say the callers have no camera.